The helper in ThemeUtils that maps a drawable or color id to its variant for the current theme is being renamed to getResId across the project, and getThemedResId is going away. The third-party login views still call the old name for the WeChat, QQ and Sina Weibo icons, so they will stop compiling once it is gone. They should use the new name and keep showing the same icons, themed exactly as before.

Right now ThirdPartyLoginViews builds three ImageViews: img_weixin, img_qq and img_sina_weibo. Each gets its image from ThemeUtils.getThemedResId, passed login_small_wechat, login_small_q_q or login_small_sina. The other callers of this helper are being moved to getResId in the same sweep: BaseAdViewHolder's more button, the icons in SearchSuggestionAdapter, and the text colors and play icon in MediaViewLayout. This file has to follow or it won't build. The lookup itself stays the same, so I only swap the method name at these three call sites. The drawable ids, click listener, press-alpha effect, layout params and add order all stay as they are.

I could keep getThemedResId as a deprecated alias that forwards to getResId so this file needs no edit. But the rest of the codebase is moving to the new name at the same time, and a leftover alias would leave two names for one lookup. A clean switch is better. I still need to grep for other uses of getThemedResId, since more files change than the ones I've checked. Any caller left behind is a compile error, not a runtime one, so a full build is the main check. Beyond that, a quick test or manual check should confirm the three login icons still resolve to their themed variants when the theme changes, and that the IDs and click handling are unchanged.